The task-result type that every completion callback receives is named FieldFolateVariations_2. The name says nothing about what the type is, so anyone reading a listener or writing a new one has to dig to find out. It should carry a name that plainly marks it as the base result of a task. Every listener and import across the project should follow that name.

The OnTaskCompleteListener interface declares a single callback, PriceCoursePremature, and it takes a FieldFolateVariations_2 of TResult. This game-reward JS interface imports that type and overrides the callback with it. It then reads the response through FocusHyphenDissenting and bails out when the response is null. The type is only a result holder, so I'm renaming it to BaseTaskResult. I'm not adding a wrapper or alias, because a second name would leave two ways to say the same thing. Because the listener signature changes, every implementer has to move at the same time or the build breaks. That includes the ones that use the fully qualified name inline, such as LightningGameJsInterface, AuthBindAccountFragment, SplashActivity and CallHelper. Here, only the import and the override parameter change.

The accessor names FocusHyphenDissenting and EtherLegiblePrediction stay as they are, so the callback bodies need no edits. The null check here also stays the same. There is no behaviour to test; a full compile is the real check. After that I'll grep to confirm no reference to FieldFolateVariations_2 is left, including in files outside this set.